The quiz screen's view model no longer compiles. The quiz types, the date iterator, the progress helper and the small result/number utilities it imports have moved to new packages or been renamed. The progress helper is now an extension on the quiz, and the repository's summary loader has a new name. The screen should build again and still record the finished session before reading back the summaries.

Right now the view model loads the quiz by id and stores a progress summary through a free `toProgress(quiz)` call. It then records the session with `MistakesManager.recordSession`, loads summaries with `loadSummaries()`, and counts results over recent dates. The cause of the break is the package move: `GameType`, the repository, `toProgress` and the date iterator, now named `iterator`, live under `quiz`, and the repository type is now `QuizStore`. The helpers `asResult` and `orZero` have become `wrapNotNull` and `nanToZero` in `app.common.util`. I plan to import the new names under their old aliases so the body of the class stays untouched, the same approach the review view model and the flow activity take. The only two body edits are calling `quiz.toProgress()` as an extension and switching to `loadSummariesAfter()`.

The ordering comment matters. The summary has to be added before the load so the counts include the current session, and I keep that order. I should check that `loadSummariesAfter` takes no arguments and returns the same shape as before, and that `recordSession(quiz, gameType)` exists in MistakesManager. A test should confirm that after one session the loaded summaries include it and that the five-day counts reflect it.